In the shop's product list, cancelling distribution of a good can remove the wrong row. This happens if the list changes while the server request is still in flight, for example after a pull-to-refresh. The good the user tapped should be the one removed, and only when the server confirms success.

Right now cancelDistribution captures an int position and, in onSuccess, calls productsList.remove(position). The callback runs asynchronously. If productsList is refreshed, reordered or shortened before the response arrives, that index may point at a different good, or may be out of range. The class looks like it handles swipe refresh, so a refresh mid-request is a plausible way to reach this. My fix is to read the DataBean at position before the request starts and remove that object by reference when the request succeeds. Removing by reference means nothing happens if the item has already been dropped, so there is no crash.

One option is to search the list by gid at callback time. That depends on how DataBean exposes its id and whether it overrides equals, which I still need to check. If equals is overridden on value fields, remove(Object) may match an equal but distinct bean. That is acceptable, since it would be the same good.

A test should cover three cases. First, replace or reorder the list before success fires, and confirm the tapped good is the one removed. Second, when the server reports failure, confirm the list is left untouched. Third, if the good is gone before the response arrives, confirm nothing is removed.